The generic bottom-sheet dialog inflates the shared generic dialog binding, not a binding tied to its own bottom-sheet layout. It also calls the debounce helper as a plain function, passing the view in, while the rest of the app is moving to one click-debounce extension called on the view itself. The dialog should inflate its own bottom-sheet layout binding and use the shared extension the same way other screens do. Button behaviour must stay as it is.

Right now GenericBottomDialog inflates DialogGenericBinding in onCreateView, after calling Q1(false). It wires headerCancelButton, the left button and rightButton with debounceClick(view, action = …). Each click emits true on its own subject and then calls F1. The left button is visible only when the useCancelKey argument is stored as true. The binding type is the main mismatch, because the sheet needs the binding generated for the dialog_bottom_generic layout. That binding exposes titleText, headerCancelButton, messageText, leftButton and rightButton. It also has an sw600dp subclass, so the same field type covers both layout variants. I swap the import, the lateinit field type and the inflate call to DialogBottomGenericBinding. I leave the Q1 ordering alone.

For clicks, I move to the View.debounceClick receiver form, with the default 500 ms interval. Other screens are converging on this same extension, replacing setDebouncedClickListener, onThrottledClick and onDebouncedClickWithInterval. I'm not adding a second wrapper, because that would bring back the fragmentation. Inside the apply block on the left button, I call this.debounceClick so it binds to that button and not to something outside the block. The extension sets a fresh OnClickListener, so any earlier listener on these buttons is replaced. I should still check that nothing else in the dialog sets listeners after bindListeners. A test should check that each button emits true on its matching subject before the dismiss. It should also check that a second tap within the interval is ignored, and that the left button stays hidden when the useCancel key is missing.